The class in the config package named AppConfig holds no configuration. It holds view helpers such as loadImage, addGroupGame and addGroupRow, which load images and build group-game cards and rows. That name misleads anyone reading the club screen, the games list or the player views. Give the class a name that says it builds cards and views, and keep all behaviour as it is.

In the club screen, the loop over fragment.clubPage.groups calls AppConfig.addGroupGame for each GroupGame. It passes a CallbackRunnable with code 12, so a tap on a card reaches that game. The same class also serves addGroupRow in MyGroupsCallback and loadImage in PlayerViewHolder, ConversationsFragment and FragmentCallback. Nothing in it reads configuration, so the name AppConfig hides what these calls do. I considered leaving the class alone or splitting the methods apart. A plain rename to CardHelpers is the smaller step and keeps every method signature the same.

In this file I only swap the import and the one call site. The callback code, the empty-state note and its padding stay as they are. Every other caller needs the same edit, and so do the sidesheet comments that name the old class. Any caller I miss will fail to compile, which makes gaps easy to find. I should still search for AppConfig in non-Java files such as ProGuard rules or reflection strings. A test could check that each group card in the club screen still fires callback 12 with its game.